The namespace loader classes, including the help screen loader, are full of casts that do nothing: `IFn` casts on loading functions, `Callable` casts on transaction bodies, and `AFn` casts on interned symbols. These add noise and an otherwise unused import. They also make the loaders harder to read and keep consistent. I want these loaders cleaned up so they read plainly, while loading each namespace behaves exactly as it does now.

Right now `load()` in the help screen loader calls `in-ns` with `nsSymbol`. It then invokes a fresh `helpscreen$loadingNamespace` through an explicit `IFn` cast. Unless `nsSymbol` equals `clojureCoreSymbol`, it passes `helpscreen$registerLoadedLib` to `LockingTransaction.runInTransaction` through a `Callable` cast. `initConstants()` casts each `Symbol.intern` result to `AFn`. None of these casts narrows anything. The function classes are probably `IFn` implementations already, and `IFn` extends `Callable`. `Symbol` extends `AFn`, so assigning it to the symbol fields needs no cast. The `java.util.concurrent.Callable` import exists only to support that one cast.

I'll drop the casts and the import rather than retyping the fields or changing the overall structure. That keeps the loading order intact: namespace switch, loading function, transaction, then metadata before roots. Before relying on this, I should confirm two things. First, that `helpscreen$loadingNamespace` and `helpscreen$registerLoadedLib` really implement `IFn`. Second, that the field types still accept a `Symbol`, since the compiler will refuse otherwise. The same cleanup applies to the other namespace loaders, such as options screen, data, assets, macros and achievements, so they stay uniform. A check should confirm that everything compiles without the import and that loading the namespace still binds `remove-screen` with its metadata.